The banner item with an image, text and a button crashes while binding when a banner is missing its description, name or button text. Partially filled banner data is common, for example a banner with no button label. In that case the list crashes instead of rendering the banner with that text left empty. Each of the three fields should be handled on its own, so a missing field shows nothing and the others still render. The image-visibility handling should keep working as it does today.

In ItemBannerImageTextButtonBindingImpl's executeBindings path, the three strings are read from the banner's language: description, name and button. Each is passed straight to androidx.core.text.HtmlCompat.fromHtml. Description and name use FROM_HTML_MODE_LEGACY and the button uses FROM_HTML_MODE_COMPACT. When any of these strings is null, fromHtml is probably handed a null source and fails inside the HTML parsing, which is the likely cause of the crash. Nothing guards the strings before the call, so one absent field brings down the whole bind.

The simplest fix stays at the point of use. Each fromHtml call gets a ternary: a null string produces a null Spanned, and otherwise the existing call runs with its existing mode. I keep the flag choices as they are, since the button deliberately uses compact mode. I check each field separately rather than once for the whole banner, because the fields are independent. One could default to an empty string instead, but null is probably acceptable to whatever text setter consumes bannerDescriptionHtml, bannerNameHtml and bannerButtonHtml. That setter still needs a look to confirm it treats null as empty text. This binding class appears to be generated from the layout's expression, so the layout's expression probably needs the same null handling or a regeneration will undo this.

Tests should cover three cases. First, a banner with each field null on its own should produce a null for that field and an unchanged Spanned for the others. Second, all three null together should bind without throwing. Third, non-null strings should still produce the same Spanned output as today, including compact mode for the button. The 0x3L dirty-flag branch and the image-visibility check are unaffected.